The UI tests only check that the right texts are present and that some views are laid out. They never check that labels on a screen avoid sitting on top of each other. This test, the rewarded-ads lock dialog in CoreAdMobHandlerTest, should also fail if its texts overlap, so broken layouts get caught the same way as on the other screens.

Today the test waits for the "CoreRewardedAdsDialog" fragment to appear. It confirms that the dialog's decor view contains "Content locked", then clicks tvPositive through the data binding, so nothing checks how the dialog's texts are placed. Many other screen tests are getting the same check at the point where their screen is fully shown: settings, sign-up, chat room, video player and others. This dialog should get it too, so the lock screen is held to the same standard.

I run assertTextsApart on lock.requireView() right after the "Content locked" assertion, because the content is known to be shown there and nothing has been clicked yet. Once tvPositive is clicked, the no-fill "Failed to show ad" dialog takes over. I pass the fragment's own view rather than the whole decor view so the check covers the lock layout itself. I still need to confirm that the shared helper handles a dialog's view hierarchy.